The camera click listener that restores the camera controls calls its null checks through `k.l.c.j_2` helpers such as `e` and `k`, whose names say nothing. They should use the standard Kotlin `Intrinsics` calls so readers can see what each check does, matching the other listeners.

Today `CameraClickListener.onClick` calls `j_2.e(this.activity, "this$0")` as a parameter null check. It then reads `activity.binding` again before each step. Every null read ends in `j_2.k("_binding")` followed by `throw null`. From how they are used, `e` probably checks that a value is not null, and `k` probably reports a lateinit property that was read before it was set. The opaque class and method names hide that meaning. The sibling listeners in this batch get the same treatment: `CaptureClickListener`, `ClearInputClickListener`, `TranslitSubmitListener`, `HintClearFocusListener` and the rate-dialog listeners.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. The two calls become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and they keep the same string arguments. I'm not adding a wrapper of my own, because the standard names are what readers expect. I'll keep each `throw null` after the throw helper, since the compiler cannot tell that the helper never returns. Control flow stays the same, including a throw that can come after earlier steps have already run. Any test should confirm that a null binding still throws with "_binding" in the message.